The heart overlay for crystal poison uses a texture-row local whose name reads oddly next to the neighbouring `u` column variable in the same blit calls. I want it renamed so each blit reads as a plain u/v texture-coordinate pair. This is a readability cleanup only. Every heart, whether background, absorption or health, must draw exactly as it does now.

In the overlay's render method, a local is set to 45 or 0 depending on a level-data flag read through `player.m_9236_().m_6106_().m_5466_()`. That flag is probably the hardcore setting, since it picks the row in `GUI_ICONS`. The local is then passed as the v coordinate to `graphics.m_280218_` in two places. The background heart blit uses it with a u of 25 or 16 depending on `highlight`. The absorption blit uses it with a u of 169 for the odd last point or 160 otherwise. The absorption branch already names its column `u`, so the row value, named for "vanilla", sits unevenly beside it. The name also suggests more than it is: it is just the texture row.

I'll rename it to `v` and update every use inside the method. That includes the two blits above and any later health-fill blits that pass it, which I still need to check. I'm not adding a helper or constant, because the ternary is a single expression used only here. Nothing else changes: the seeded `RandomSource`, the jitter and the half-heart logic stay as they are. The nearby edits elsewhere are similar small cleanups and don't touch this file. A rendering check should confirm that output is unchanged, with the hardcore and normal rows, the highlight column, and both half and full absorption hearts drawn as before.